Several fields in the round-ordering and bonus-stage code have misleading names. SlotMenu.slotCounts actually holds the world chosen for each round. SlotScreen.finder holds picks. StateFlags.hardMode, scores and lives actually describe a bonus stage, its world table and its event count. The fields should be renamed to say what they hold, with behaviour unchanged, so the code can be read and maintained safely.

The naming in SlotMenu is at odds with how the code uses it. slotCounts is read as LevelController.world = slotCounts[Ranking.stage], and 48 + world is pushed as a level state, so it is a per-round world list and not a count. I'll rename it roundWorlds. SlotScreen.finder is filled with Integer.MAX_VALUE for empty slots and then stores picks from modes 20 and 22, so it becomes picks.

The StateFlags trio is the same kind of problem. hardMode is set when a flagged stage is a multiple of 4, which is a bonus stage. scores is assigned one of the per-group tables, and MenuScreen indexes it to get the next world. lives is 3, 6 or 9, the number of events in the group. So these become bonusStage, bonusWorlds and bonusEvents, and tab1 to tab5 become bonusGroup1 to bonusGroup5.

This is a pure rename, so every reference has to move together. That covers the init loop in SlotMenu and the round advance in MenuScreen. It also covers StartRoundTask's initOrder and the bonus checks in LevelController and MenuScreen. Other files probably reference these fields too and need a search. No logic changes, so a test only needs to confirm that round order and bonus-stage progression behave exactly as before. Successful compilation catches any missed reference.